`FileUtils.copyFileTo` treats its second argument as a folder in every case, so the copy always lands at folder/sourceName. Callers that pass a full destination file path get a nested or misnamed copy. The method should accept either an existing directory or a target file path.

Right now `copyFileTo` builds the destination as `new File(strFolderTo, fileFrom.getName())`, whatever `strFolderTo` is. When a caller passes an intended output file path, the copy goes to that path with the source name appended, not to the path itself. My fix: if `strFolderTo` names an existing directory, keep the current behaviour. In any other case, use `strFolderTo` itself as the target file. This keeps every caller that passes a real folder working unchanged. I prefer this to adding a second method because the existing `isCompareFiles` short-circuit and the rest of the copy logic stay shared.

One edge case: a folder path that does not exist yet now becomes a file target instead of a folder. Callers that relied on the copy creating that folder probably need a look. When the destination is the source path itself, `isCompareFiles` should return early. Tests should cover three cases: an existing directory, a new file path, and identical source and destination.